The reading/movie key (60) and the romance/leisure key (67) should each toggle between their two scenes. Today, pressing one with the last reported state re-sends that same scene, so the lights never alternate. Each press should switch to the other scene.

In case 60, the handler compares the incoming action, which is the state the service last reported, against "阅读". When it matches, it sets newState to "阅读" and sends the 阅读 frame (F0DD36…05F). The existing test expects the other branch to send the 观影 frame and report 观影. Case 67 works the same way with 浪漫 and 休闲. So the state that comes back in is echoed straight out again, and the key never flips. The fix is to invert the comparison in both cases: if the current scene is "观影", go to 阅读, otherwise go to 观影. Likewise, if the current scene is "休闲", go to 浪漫, otherwise go to 休闲. I keep the existing frames and newState values and only change the comparison. This means a null or unknown action falls into the else branch, which is the sensible first press.

The per-key table in the test needs its scene rows swapped to the new pairings. I also want a test that starts with no state, presses each key four times, and feeds each reported action back in. It should assert that the frames alternate, with 37 then 36 for key 60 and 35 then 34 for key 67.